In the order list screen, if the server answers a delivery request with a body that is not valid JSON (for example an HTML error page), the app crashes in the response callback. A malformed response should be ignored quietly, not crash the screen.

Right now `onResponse` hides the progress indicator and then passes the raw string straight to `new Gson().fromJson(response, CommonResponse.class)`. If that string is not well-formed JSON, or does not match the shape Gson expects, Gson throws an unchecked exception out of the callback and the activity dies. The existing null check on `commonResponse` only covers an empty body. It does nothing for garbage input.

I'll wrap the parse in a try/catch for `JsonParseException` and return early. `hideProgress()` has already run, so the UI is not left stuck. `JsonSyntaxException` and `JsonIOException` are subclasses of `JsonParseException`, so catching the base type covers both. I don't want a broad `Exception` catch, because it would also hide bugs in the success handling that follows. A test should feed non-JSON text to the callback and check there is no crash and no row update. The valid success and failure paths should behave as before.